When noise is sampled with a vertical scale, our faster Perlin sampling gives different results from vanilla ImprovedNoise. Heights that share the same quantized gradient offset come out identical, because the vertical blend uses that offset instead of the real height. Vertically scaled noise should match vanilla, so world generation stays the same.

The mixin replaces vanilla sampleAndLerp and forwards only weirdDeltaY into FastPerlinSamples.sample, so deltaY is thrown away. Inside sample, yf feeds both the corner gradient dot products and the vertical smoothstep weight ty. Without a vertical scale the two values are probably equal and nothing goes wrong. With a scale, vanilla uses the shifted weirdDeltaY for the gradients but fades over the real deltaY, and our version fades over the wrong value. I'll add a fadeY parameter used only for ty. I'll keep a seven-argument overload that passes yf as fadeY, so other callers probably keep working unchanged, and the mixin will pass deltaY through.

A test should sample at two heights that reach the gradients as the same value under yScale 0.25, for example 3.375 and 3.875. It should assert that the two results differ, and that the plain noise at 3.125 lies on the smoothstep-weighted line between them.